Looking up novel MD5s for a list of bookmark ids leaks one database cursor per id. The cursors are never closed, so large bookmark lists can exhaust cursor resources or trigger leak warnings. Every cursor opened in that loop should be released, even when a query fails.

Inside the transaction, the loop over bookmarkLinkList runs db.rawQuery once per id. When a row comes back it adds the first column to novelMd5List. The cursor is a local declared inside the try, and nothing ever calls close on it. So every iteration that gets a cursor leaves it open behind, whether it found a row, found none, or hit the catch that logs "dumpline bookmark url". For long lists this probably leads to cursor-window exhaustion or leak warnings from the framework.

I'll declare the cursor as null before the try and close it in a finally with a null check. That way it is released on success, on an empty result, and when moveToFirst or getString throws. I could close it at the end of the try instead, but that would skip the close on exceptions. Reusing one compiled statement would also work, but that is a bigger change. The transaction handling, the skip-missing-ids behaviour and the result ordering stay the same. A test should check that the returned list is unchanged for mixed existing and missing ids and that no cursor stays open afterwards.